In the repayment submit dialog's view binding, the field that holds the submit button is named after a numeric id, view7f090100. Readers cannot tell what it refers to or match it to the binding and unbinding code without tracing it. Give it a name that says it is the submit button, matching the other view bindings being tidied the same way, and keep behaviour unchanged.

RepaymentSubmitDialog_ViewBinding looks up R.id.btnSumbit, casts it to a FloatingActionButton for target.btnSumbit, and stores the same view in a private View field called view7f090100. It then attaches a DebouncingOnClickListener that calls submit(). In unbind() the class uses that field to clear the listener and then nulls it. The field name is an unclear hex-like number that says nothing about the button. The sibling binding classes for the material fragments and the sync dialog are getting names such as viewSubmitBtn and viewBtnSync, so this one should follow suit.

The fix is a plain rename to btnSubmitView at the declaration, at the assignment in the constructor, and at the two uses in unbind(). I keep the correct spelling "Submit" for the new name. I leave the existing target.btnSumbit spelling, the R.id.btnSumbit id and the lookup message text alone, because the dialog class and the layout probably rely on them. Behaviour should not change: submit() still fires once per debounced click, and unbind() still clears the listener. A compile plus a bind/unbind check that the listener is detached is enough to confirm it.